The personal info fragment's RxJava code uses short, unclear names: imports such as rx.l, rx.android.b.AndroidSchedulers and rx.b.Action1, and chains built from calls like .a(), .b(), .d(), .g() and .q(). These probably do not match the published RxJava 1 and RxAndroid API, so the fragment is hard to read and likely will not build cleanly against the real libraries. The user-info fetch and avatar update should use the library's standard names. Their behaviour must not change: the same threads, the same three-second timeout, and the same callbacks.

Today the fragment wires up three reactive flows: an event-bus observer for LoginEvent2, a fetchUserInfo request, and an updateUserInfo call after an avatar upload. Each result goes into the fragment's getSubscriptions() container through a call named a(). The request chains also use single-letter operators: d(Schedulers.io()), g(Schedulers.io()), q(3L, TimeUnit.SECONDS), a(AndroidSchedulers.mainThread()) and b(new l<UserInfoTemplate>()). The type l is used as an anonymous subscriber with onNext and onCompleted overrides. The problem is that these names are opaque and probably do not resolve against the real rx packages. The same a() name also covers two different things: adding to the subscription container, and switching to the main-thread scheduler.

I map each call by where it sits and what it receives. Adding to the subscription container becomes add. The first io scheduler call becomes subscribeOn and the second becomes unsubscribeOn. The duration call becomes timeout. The main-thread scheduler call becomes observeOn, and the final call that takes a subscriber becomes subscribe. The type l becomes rx.Subscriber. The imports move to rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The other classes that build the same chains, such as BabyInfoActivity and ReviewFragment, use these same mappings, which supports reading them this way. I will not wrap or abstract these chains. The point is that they read as plain RxJava, and keeping the order and arguments identical avoids any change in behaviour.

The edge cases are all about keeping semantics. The timeout stays at 3 seconds and sits after the io scheduler calls, as it does now. observeOn must stay last before subscribe, so that onNext, which may arrive after the fragment is detached, still runs on the main thread. The updateUserInfo chain has no timeout today, and I will not add one. The callback bodies stay as they are.

Other screens share the same pattern and need the same renaming. Some of them may still have leftover single-letter calls, so each needs a check. For testing, the fragment must compile against the standard libraries. A test should pin down three things: fetchUserInfo fails after three seconds without a response, results arrive on the main thread, and subscriptions added through add are cleared when the fragment is torn down.